The search request lives under the `settings` package, named `SettingsRepository` and `SettingsService`, even though it only queries news. `app.api.SearchClient` is just an alias for it. Search should be its own client and service under the app's API, so its naming matches what it does.

Right now the news search call sits in `SettingsService`, which builds a GET to "/news/search/?query=" with the URL-encoded query. It is wrapped by `SettingsRepository`, and `app.api.SearchClient` is only a typealias for that repository. Everything that searches reaches into `settings` to get it. That includes `InvalidationTracker`, the DI modules that wire the Repository -> Service -> NetworkClient chain, and the tests. Keeping the alias would hide the wrong name without fixing it. So I'm moving the service into `app.api` as `SearchService` and making `SearchClient` a real class that holds a `SearchService` in its `api` property.

Other code that used the repository will probably need a look too, since `SearchClient` is no longer a typealias. The Koin-style definitions in the data and domain modules must register `SearchService` and `SearchClient` instead of the old types. In this test, `ResponseLoader` is now built from `SearchClient(SearchService(NetworkModule.client))`. The assertions stay as they are: "Marathon" yields ids 94, 82, 76, "item 9999" gives an empty `ResultsLoaded`, and a bad base URL still reports failure. That shows the rename changes no behaviour.